The CSV export has several problems. When I start "export all products", the progress dialog never actually shows, and the success confirmation appears even when the file could not be written. Empty product fields end up in the CSV as the literal word "null". When I come back to the stock list from another screen, the list shows every product again, even though my search text is still in the filter box. The export should tell the truth about success or failure, write empty fields as empty, and the list should stay filtered by the search text on return.

Today the export-all action shows an "Export CSV" AlertDialog inside a runOnUiThread runnable. In that same runnable it calls genere_contenu_csv and createFileWithContent, dismisses the dialog, and then builds and shows boite_dialogue2 as a confirmation. All of this runs in one pass on the UI thread, so the first dialog has no chance to draw before the work starts. The result of createFileWithContent is also ignored, so the confirmation appears no matter what happened.

The cause of the false success sits in createFileWithContent. save_fichier is assigned before the FileWriter is opened. When an IOException is thrown, the catch shows an "Erreur Export CSV" dialog but still returns that File object. The comment says this outright: null only comes back if building the File failed. Both callers therefore see a non-null file after a failed write. The Gmail path relies on null to skip sending, so it is affected too. I want the catch to reset save_fichier to null, so that null means "export failed". I also want the write wrapped in try/finally so the writer is closed even when write throws. If the constructor throws, nothing was opened. If close itself throws, the outer catch still handles it and returns null. Once this is done, the export-all runnable can keep the returned file and return right after dismissing the progress dialog. The user then sees only the error dialog from createFileWithContent and no contradicting confirmation. I also need to correct the comment at the Gmail call site.

To let the progress dialog render, I could move the export onto a background thread. That would mean handing the dialogs back to the UI thread and worrying about threading around genere_contenu_csv, which I would rather not take on here. A lighter step is to post the rest of the work to the dialog's decor view after show(), so it runs on a later pass once the dialog is laid out. boite_dialogue then has to be final to be captured by the inner runnable. The export still blocks the UI thread while it runs, but the user at least sees why.

Supp_caracteres calls replaceAll on its input. A null input throws, and the catch returns chaine_retour unchanged. The doc comment says that value is null, and string concatenation writes it as "null". Setting chaine_retour to an empty string in the catch gives an empty CSV field instead. The same thing would happen for any other exception caught there, which is also the better fallback. The comment needs updating to match.

onResume calls afficher_liste_stock with an empty string, so any filter is dropped on return while the text stays visible in the field. I want it to read the text from the EditText editText_filtre and pass that instead. I still need to check that editText_filtre is really the search field in this layout and that it exists by the time onResume runs. On the first onResume the field is probably empty, so the first display should not change. The doc comment on onResume needs to say the new behaviour.

Tests should check these points. A failing write returns null and shows no confirmation. A write that throws still closes the writer. A successful export still shows boite_dialogue2. Supp_caracteres(null) returns an empty string. Returning from another screen with text in the filter keeps the list filtered.